The map screen leaks memory. Every location refresh throws away the marker icon bitmaps without releasing them. Leaving the screen also leaves the location client running after the view is destroyed. Both should be released properly so repeated refreshes and exits do not pile up native resources or keep background location work going.

In the location callback, the code clears bds, markers and the baiduMap overlays before rebuilding everything around the new position. Clearing bds only drops the Java references. The BitmapDescriptor objects hold bitmaps that onDestroy releases with recycle(), but here they are never recycled. Each refresh therefore leaks the previous set. My fix is to recycle each descriptor in bds and then clear the list. I do this after baiduMap.clear(), so the map no longer draws with those descriptors when their bitmaps are freed. Doing it before the map is cleared could let a live overlay reference a recycled bitmap.

In onDestroy, mLocClient only unregisters its listener and is never stopped, so location requests probably keep running. I stop the client before unregistering. A test should run several location updates and check that the old descriptors are recycled. It should also check that the client is no longer started after destroy.